The approver tests open their Javadoc comments with tags like "LA1:" through "LA6:". The employee-side tests use "L1:" through "L4:", and the session test's class comment mentions "jobs S1 to S7". These codes point at a numbering scheme that the test code does not explain and that a reader cannot look up. The comments should describe only the behaviour each test covers, in plain words, so they read on their own and cannot drift out of step with a list kept somewhere else. The tests themselves should stay exactly as they are.

Every test method in ApproverTest has a one-line or two-line Javadoc that says what the approver experiences. Examples are the Pending tab listing what waits for the approver, the first approver passing the leave on, and a refused cancellation needing a comment. Each of these sentences starts with a job code from "LA1" to "LA6". Several tests share a code: two are LA2, two LA4 and two LA6. So the code groups tests under a heading, but the heading is never named in the code itself.

The problem is that these codes mean nothing to someone reading the test. There is nothing in the test sources that maps "LA4" to a description, and the sentence after the colon already says everything the reader needs. The prefix only adds a dependency on an outside numbering. If that numbering is ever reshuffled, the comments become quietly wrong, and nothing will catch it. The same pattern shows up in MyLeavesTest with "L1" to "L4" and in SessionTest's class comment, which says "(jobs S1 to S7)". Fixing only one file would leave the style inconsistent, so I am doing all three together.

One alternative would be to keep the codes and add a legend somewhere, such as a class comment listing what each one means. That keeps two places in sync for no gain, because the method names like aCancellationIsApprovedAtBothLevels and the comment sentences already carry the meaning. Another option would be to turn the grouping into structure, such as nested classes or JUnit categories. That is a much larger change and would alter how the tests are organised and run, which nobody is asking for. Simply dropping the prefix and capitalising the first word is the smallest edit that makes each comment stand alone.

I need to be careful about the edges. The sentences need their first letter capitalised once the prefix is gone, so "the Pending tab" becomes "The Pending tab" and "both approvers" becomes "Both approvers". The comments that wrap onto a second line, like the LA2 and LA6 ones, keep their continuation lines unchanged. Only the opening words move. The domain terms "Pending tab", "Cancellation tab" and "ALL tab" stay as written, because they match the screen labels. In SessionTest, removing the parenthetical leaves "Start, login, dashboard and logout.", which is still a complete description of the class.

Beyond these three test files, I should search the project for any other place that uses these codes, such as other test classes, a README, or comments in production code. If the codes appear anywhere else, that spot should probably be cleaned up too, or at least noted, so nothing is left pointing at a scheme that no longer shows up in the tests. That still needs a look before I call this finished.

No behaviour changes here. Method names, annotations, setup calls like apply, approved and askCancel, and every assertion stay exactly the same. There is therefore no new test to write. What matters is that the test suite compiles and runs just as it did before, and that a quick search for "LA" followed by a digit and a colon, and for "L" followed by a digit and a colon, in the test comments finds nothing. The same goes for "S1 to S7".